The bindings that color cards, choice buttons, parameter rows, the location screen and value labels all observe the theme state through the status variable. Today they disagree on the type: most import `ItemState` from the `theme` package, and the location fragment imports it from `app.state`. That split confuses readers and blocks moving the type. I want every binding to observe one theme-colors type in the app state package, with a name that says what it holds. Colors must render exactly as they do now.

This card binding accepts variable 177 as a `LiveData<ItemState>` and passes it to `setStatus`. `setStatus` registers it on slot 0, so a later change arrives in `onFieldChange` case 0 and then in `onItemChanged`. `executeBindings` snapshots `this.status`, reads the observed value and takes a tint color from it for the divider background. The tint starts at 0 and, per the existing comment, stays 0 when the LiveData or its value is unset.

The class name and package move, so every reference to the old type has to follow. That covers the import, the cast in `setVariable`, the `setStatus` override, the cast in `onFieldChange`, the `onItemChanged` parameter and the locals in `executeBindings`. Only the type changes; the logic stays the same. I would rather not keep a deprecated subclass or a forwarding type under the old name, because that would leave two types for the same concept. The casts on `LiveData` generics are unchecked and erased at runtime, so a mismatch would surface only when the value is read in `executeBindings`, not when the variable is set.

`setStatus` is marked `@Override`, so `CardBinding`, and probably the other base binding classes such as `ButtonBinding2`, `InputItemBinding`, `SelectionItem` and `AbstractImageBinding`, need the same signature change. Whatever publishes the status LiveData also has to produce the new type; that still needs a look. A test should check three things. Setting variable 177 with a LiveData of the new type should tint the divider from its tint color. A null LiveData, or one with no value, should leave the tint at 0. Any other variable id should return false.